The collection row's view holder no longer compiles. The row layout and its generated view binding have been renamed, and the view IDs inside were shortened: the name text, the clickable content area and the large image all have new IDs. The holder has to follow the new binding and IDs so the collections list builds again and every row view is still wired to the same field.

Today CollectionViewHolder takes a CollectionItemBinding. It reads collectionName, button and collectionLargeImage directly from the root binding, and it reads the per-type counts and coursesIcon from the nested numObjectsLayout binding. The layout is now exposed as CollectionListItemBinding, and the three root-level IDs are now name, contentLayout and largeImage. Those old references therefore fail to resolve. This looks like the same kind of ID cleanup going on in the navigation header adapter, where prefixed IDs such as navigationCardHeaderAttributeTitle become attributeTitle. I plan to keep the holder's public property names (collectionName, container, largeImage and the rest) as they are, so the adapter and anything else that reads them can stay untouched. Only the binding type and the three source references change.

The container field is still typed as ConstraintLayout, so I need to check in the XML that contentLayout really is a ConstraintLayout. The same check applies to name being a TextView and largeImage an AppCompatImageView, because a type mismatch would either fail the build or break the row at runtime. The nested numObjectsLayout IDs, the edit buttons, radio, checkbox and syncedWithList keep their current references. I still have to confirm that nothing else in the project inflates CollectionItemBinding, and to update any adapter's onCreateViewHolder so it inflates CollectionListItemBinding. A useful test inflates a row, builds the holder, and checks that collectionName, container and largeImage are the expected views and are not null.